The report screen's code is hard to read and review because framework values appear as bare numbers: Bluetooth adapter states are matched as 10, 11 and 12, toast durations are passed as 0 or 1, a preferences mode is given as 4, and a view is hidden with visibility 8. A reader has to know the platform's numeric values to tell what any of it does. The maps screen has the same problem with a text colour of -1. I want these calls to say what they mean, with behaviour left exactly as it is now.

In ReportActivity, the Bluetooth broadcast receiver checks for the action "android.bluetooth.adapter.action.STATE_CHANGED" and switches on the integer extra with cases 10, 11 and 12. On 10, if turningOn is set, it shows a long toast, then clears the flag. On 11 it sets turningOn, and on 12 it calls connectPrinter(). Those numbers are the platform's values for BluetoothAdapter.STATE_OFF, STATE_TURNING_ON and STATE_ON. The code works, but nothing in the case labels tells a reader that. The same applies to the toast calls throughout the class: the duration argument is 0 or 1, meaning Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix is to swap each literal for the named framework constant with the same value. All of these constants are compile-time ints, so they are valid as switch labels and compile to the same numbers. The receiver's behaviour, including the default branch and the turningOn handling, stays the same. I'm leaving the action and extra strings as literals for now. The concern is the numeric states, and changing the strings is a separate, purely cosmetic step.

In the preferences lookup, getSharedPreferences("SETTINGS", 4) passes 4, which is MODE_MULTI_PROCESS. I'll name it rather than pick a different mode. Changing the mode would change how the file is read across processes. That is a behavioural decision that needs its own look, especially since this constant is deprecated and will likely raise a warning. In createSectionView, the code casts the found view to LineChartView only to call setVisibility(8). setVisibility lives on View, so the cast adds nothing. I'll drop it and pass View.GONE. The view is still hidden exactly as before. After that, I need to check whether LineChartView is still used elsewhere in the file. If it isn't, its import becomes unused and should go.

The maps screen styles its snackbar text with setTextColor(-1). That is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE, so that call gets the named constant too. I'll make sure android.graphics.Color is imported there. In ReportActivity, BluetoothAdapter may need an import if it isn't already present. View and Toast are already referenced, so they should resolve.

I'm not touching the numeric resource ids such as 2131886163 or 2131362478. Replacing them with R references is worthwhile but much larger, and it carries more risk than this cleanup. The same goes for the state == 6 check and the raw byte commands sent to serialPrinter. Their meaning depends on printer and service code I would need to trace first.

Nothing here should change runtime behaviour, so compiling cleanly is most of the check. A useful test would pin down the receiver. Sending STATE_TURNING_ON and then STATE_OFF should show the long toast and reset turningOn. Sending STATE_OFF without the earlier turning-on state should show no toast. Sending STATE_ON should trigger connectPrinter(). A quick check that the section chart view is GONE after createSectionView, and that the snackbar text on the maps screen is white, would cover the other two spots.